The cosmetics client code has two empty conditional blocks that check window state. One sits in the GUI-close handler and one in the "Custom Textures" button callback, and neither does anything. They make the logic harder to read and should go. Behaviour must stay exactly as it is.

In the screen-change handler, the code clears SelectedCosmetics.selected and logs "GUI closed" when three things hold: the new GUI is null, guiClosedAmount is even, and the last screen was the pause screen. Before that it checks `Minecraft.m_91087_().m_91268_().m_85440_()` negated, and the block for that check is empty. The onClick lambda of the redirect button has the same check without the negation, and its body is also empty. It is unclear what `m_85440_` means, probably some window property. The empty blocks suggest something was meant to go there but never did. One option would be to fill them in, but nothing says what they should do, so I remove them instead.

The getter chain has to stay as it is, with no wrapper. Deleting the checks changes nothing, provided the call has no side effects. I still need to confirm that before I rely on it. A test should check two things. Selections must still clear only under the existing three conditions. The button must still build its URL and open it the same way.